The helper that starts a StringBuilder from an initial string has the unclear name a_2, with methods a and b. The query builders in AppResetter, the banner and card databases, the SMS fragment and several UI classes call it, and at each call site the reader has to look the helper up to see what it does. The helper and its methods should get descriptive names across the codebase. Every query and string those call sites produce must stay the same.

In AppResetter, three city lookups (findMainCity and two others) start their SQL with a_2.a(...). Each then appends one or both city names with single quotes doubled, builds a LIKE clause, and runs the result through rawQuery. The same helper is used in BannerDatabase, CardDatabase, PellaTorRepository, SmsFragment, UserInfoDialog, LorsaNo and AutoSearchManager. Both a and b appear to return a StringBuilder seeded with their arguments. BannerDatabase's findBannerForAzan calls b with five strings. The name tells a reader nothing, so every call site needs a look at the helper to be sure it adds no separators or escaping.

I am renaming the class to StringBuilderStarter and folding both methods into one overloaded start. I chose this over adding a wrapper beside a_2 because a wrapper would leave two names for one operation. Folding a and b into one name only works if their parameter lists differ. a takes one string and b takes five, so the single-string calls and the five-string call in findBannerForAzan should resolve cleanly. Still, I need to confirm that b's parameters don't overlap a's in a way that makes a call ambiguous, for example if one is varargs. The AppResetter calls use the fully qualified name, so they need no import change. SmsFragment imports the class, so its import changes as well. Files not listed here may also call the helper, so I'll search the whole project for any remaining references to a_2.

Behaviour must not change. This is not the place to touch the quote doubling, the LIKE wildcard quirks or the unquoted rowId. A test should build the city query for a name containing an apostrophe and compare it with the exact expected SQL. It should also check that the five-argument start concatenates its pieces in order with nothing added.